The fonts on GameCanvas have numbered, meaningless names such as spriteSheet3, spriteSheet2 and spriteSheet6. At the call sites you can't tell which typeface is being drawn. The fields should carry descriptive names so that people reading or changing text rendering know which font each line of text uses.

In RaceMenu, the centred message lines are drawn with GameCanvas.spriteSheet3.drawText. That name says nothing about its role. It is a TextFont-style object with drawText, drawString, wrap, measureText, stringWidth and height, used for mid-sized labels next to textFont. The same goes for spriteSheet2, which backs caption text such as the cooldown timer, and spriteSheet6, which draws the move-count overlay. I'm renaming them to mediumFont, captionFont and overlayFont.

This is a pure rename, so behaviour must not change. Every reference has to move together: draw calls, the wrap and measure calls in ChatWindow, ItemTarget and TextPanel, the null and height guard in ChatWindow, and comments that still mention spriteSheet3. I'll do it as one project-wide rename rather than adding aliases, so no stale name survives. The declaration in GameCanvas and wherever the fonts are loaded probably need updating too, and I still need to check those. The compile is the main check. After that, a quick visual pass over the chat, race menu and shop screens should confirm the rendering is identical.